After a rename in the save-success screen, the returned path is kept in a local variable that is used once and then discarded. The same one-use locals appear in the file list rename and the OCR and doc editors. The cleanup should pass the value straight through and leave behaviour unchanged.

In SaveSuccessActivity's rename handler, the result of FileUtils.renameFile goes into newFilePath, and the only use of that local is the next line's fileInfo.setFilePath. After that, the code reads the path back through fileInfo.getFilePath() to build the File for FileInfoUtils.getFileTime. The local adds nothing, so I am passing the call's result directly into setFilePath. The order stays the same: the name is set first, then the rename runs and the path is stored, and only then are the time and the database row updated. The comments about rereading the path and matching on oldFileName remain true.

FileFragment's rename has the same pattern with filePath. DocDetailActivity and OcrDetailActivity each copy et_editor's text into a content local before setting it, so I am inlining those the same way. Nothing here should change behaviour, and a rename test that checks the stored path, time and database row should give the same results before and after.